Tests that log in through the shared test base are flaky. After login they sometimes open the order list before the rider and company settings have arrived, or with those settings wiped again. Tests need MainActivity to start only once both are in place.

Right now the login helper in AppTestBase calls login, takes the Intent that starts MainActivity, and then goes straight to pausing, stopping and destroying the LoginActivity controller before building MainActivity. At login the service asks for the rider and the company settings. If MainActivity opens before those answers come back, it asks again. The service's immediate reply to that second request is still empty, and it can land after the real answers and clear them while the order list is opening. That is a race between asynchronous replies, not a logic error in the test.

The fix I want is to block in the helper until AppController.getInstance() has both getStaff() and getCompanySetting() non-null. I do this right after capturing the started intent and before the LoginActivity is torn down or MainActivity is built. I use the existing waitUntil with a descriptive label so a timeout says clearly what never arrived. Both values have to be checked, because either one alone still leaves room for the race. Changing MainActivity so it doesn't ask again would touch app behaviour, and the goal here is only to make the tests deterministic.